The alpha-bar listener in the colour picker has misleading names. Its fields are called `target` and `trackWidth`, and the doc comment talks about a "track width array", yet it actually forwards the current alpha value and the picker's update callback. The wanted outcome is names and a doc comment that describe what the listener really carries. That keeps the picker code readable and consistent with the sibling listener classes being cleaned up.

Today `AlphaChangeListener.onAlphaChanged` calls `ColorPickerDialog.setMode(trackWidth, target, alpha)`. Judging by the sibling classes, the `int[]` is the shared one-element alpha cell (`currentA` in the dialog), and the `Runnable[]` holds the `updateAll` refresh runnable. So the field names, the doc comment and the static method name are all unrelated to alpha, and anyone reading the call would assume it switches input mode. I'll rename the fields to `currentAlpha` and `updateAll`, update the comment, and call the helper `applyAlpha`. That matches the `applyHue` and `setSaturationValue` naming used in `ColorChangeListener`.

The method has to be renamed in `ColorPickerDialog` itself too. Whatever code builds this listener and assigns the public fields probably also needs updating, and I still need to check where that happens. Behaviour should not change: the same array and runnable get passed in the same order. A quick test should pin down that moving the alpha bar writes the new value into the shared cell and runs the update runnable.